Several navigation and dialog helpers in MasterActivity use local variable names that don't match what they hold. Every Intent is called store_activity, even when it starts purchases, order returns, order changes or notifications. The categories dialog is held in a variable named for a country-selection dialog. NavigationMaster has similar unclear names such as dialogg and dialgg. This makes the code misleading to read and easy to copy wrongly. Each local should be named for the screen or dialog it refers to, and runtime behaviour must stay exactly the same.

Today go_to_purchases, go_to_add_order_return, go_to_order_change and go_to_notifications all follow the same pattern. Each builds an Intent from MasterActivity to its target activity, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity. The first three then close the drawer if it is open at Gravity.END. Every one of them stores the Intent in a local named store_activity, which was probably copied from a store navigation method and never renamed. open_categories_dialog builds a CategoriesDialog with "none", gives it a white background, makes it cancelable and shows it. That dialog sits in a variable called selectCountryDialog. The code works, but anyone reading it is told the wrong thing about what each object is.

I'm limiting this to renaming locals: purchases_activity, add_order_return_activity, order_change_activity, notifications_activity and categoriesDialog. I keep the snake_case style the surrounding Intent locals already use, and the camelCase already used for dialog variables. I could fold these near-identical methods into one shared helper that takes a target class, since the repetition invites that. But that changes structure and mixes a refactor into a naming cleanup. The notifications method also differs, because it doesn't close the drawer, and a shared helper would have to handle that. Keeping it to names keeps the change easy to review.

These are method-local variables, so nothing outside each method can refer to them and no other code needs updating. The same cleanup belongs in NavigationMaster, which extends MasterActivity. There, dialogg becomes selectSponsorDialog and dialgg becomes categoriesDialog in its own open_categories_dialog override. Nothing else changes: the flags, the drawer checks, the "none" argument, the white background and the cancelable setting all stay as they are.

There is no behaviour to pin down beyond what already exists, so the main check is that the project compiles and each navigation entry still opens its intended activity. A light instrumentation or Robolectric test could confirm a few things. Each go_to_* method should fire an Intent for the right component with FLAG_ACTIVITY_CLEAR_TOP set. The categories dialog should show and be cancelable. Those tests would guard against a slip during renaming, such as a stale reference left to the old name.